The ad test that taps "雅安藏茶 冬季品鉴会" is unreliable. It takes the first activity started after the tap, but that can be a screen the app's own startup asked for instead of the ad's web page. The test should always check the page the ad actually opens.

Right now the test clicks the ad text and then idles until `shadowOf(main).getNextStartedActivity()` returns anything non-null. It hands that intent to `AppDriver.open(WhiteTopBarActivity.class, ...)` and checks the URL. Launching the main screen probably queues its own activity starts, and the shadow returns them in order, so the first intent popped can be one of those instead of the web page. The URL check then fails or looks at the wrong screen.

I keep the same idle loop but change its condition. It now keeps popping intents until one's component class name equals `WhiteTopBarActivity`, which throws the startup screens away. If no such intent ever comes, `idleUntil` still fails the assertion. I don't filter by URL inside the loop, because the assertion after it should be what reports a wrong link. Nothing else in the file needs to change.